When the DHCP status poll during static IP setup ends abnormally, the next attempt can give up early or skip polling altogether, because its time budget carries over from the previous attempt. Every attempt should poll for the full window, whatever happened before.

The poll loop runs while remainderProbeTime is above zero, querying service "6800" and decrementing the budget after each delay. remainderProbeTime is a presenter field, not a local. It is put back to PROBE_TIME when ipStatus reaches 2, and per the comment also on the timeout exit. Any other way out of the loop skips that restore. Examples are an exception from parsing the response with JSONObject, a failed optJSONObject.get("6801") lookup, or a failed Int cast. The field then keeps whatever was left, and the next call starts with a short or zero budget, so it may not poll at all.

I want to set the budget to PROBE_TIME right before the loop. That makes each call independent of how the previous one ended, and it costs one line. Turning it into a local would also work, but other code may read or write the field, which still needs a look. Wrapping the loop in try/finally would cover exceptions and also any early exit that is added later. I keep the existing restores and update the comment. A test should make one call fail mid-poll, then check that the next call still makes the full 30000/2000 = 15 queries.